The host's waiting-room test exercises only half of the lobby. It admits a single waiting member by clicking a view looked up by its resource id, and it never refuses anyone. This means we don't know whether a host, tapping the buttons they can actually see, can let one person in and turn another away, or whether the list then updates as it should. The test should cover both actions by touch on a real-sized screen, find the buttons by their visible words, and check the meeting state and the rendered list after each tap.

Right now hostAdmitsFromTheLobby turns the lobby on, has Carol join, and waits for her row. It then calls click on the view found under R.id.tv_lobbyAllow in that row. Afterwards it asserts that Carol is no longer in the lobby and waits until the decor view's texts stop containing the literal "Waiting room". A later test in the same class opens the waiting-room header menu the same way, through findViewById(R.id.more). Both tests depend on layout ids and a programmatic click. Neither proves that a host can see the button or hit it with a finger. The hard-coded English string also breaks if the resource text changes.

What I want is a test that behaves like a host. I'll use MeetingScreen.find to locate each control by its visible string resource: tk_member_lobby_allow, tk_member_lobby_refuse, and tk_member_more for the header menu. Then MeetingScreen.press sends an actual touch to the view. Pressing only means something when the view has real bounds, so the test gets a concrete screen configuration (w360dp-h640dp-xxhdpi) and native graphics mode, which lets layout and hit-testing behave as they do on a device. I prefer this to keeping click with ids. An id lookup finds the view even when it is hidden, clipped, or has no label, and that is exactly the kind of bug this test is meant to catch.

Covering both actions means two people have to wait. Carol and Dave each join through Engine.joinAs after lobbyEnabled is set, and the test waits until both rows appear. Pressing Admit on Carol's row must take her out of the lobby straight away, which MeetingRoom.inLobby confirms. The list must then show a waiting-room header with a count of one. I match that header as the tk_waiting_room string plus " ( 1 )", following the " ( 2 )" format the other test already uses. Only once that header appears do I look for Refuse on Dave's row. That avoids a race where the row views are rebuilt after the admit and the press lands on a stale view.

After the refusal, Dave must not be in meeting.members. The final wait checks that Carol has a row, Dave has none, and the waiting-room title text is gone completely. That title is compared through the string resource, not a literal. The asserts use assertNotNull on the Admit and Refuse find results, so a missing label fails with a readable message instead of a null pointer inside press. I should confirm that assertNotNull is already imported along with assertTrue and assertFalse. The assertTrue that checked Carol was in the lobby before the admit goes away, because the wait for both rows already establishes that.

Other changes: the Config and GraphicsMode imports, the MeetingScreen import, a new method name that describes both actions, and an updated class comment saying admission and refusal are done by touch. The allow-all test switches its header menu tap to the same find-by-word and press, so both lobby tests use the same approach. The click helper may now be unused in this file, and I'll check whether other tests still call it before deciding to leave it in place.